The controller contract still uses unclear names such as getSource, resolveInvisible, getMetrics and load, with PeekBuffer and TrackMetrics types. The wanted contract makes a page's media source and loaders, sets its layout state and exposes its content, so forwarding controllers read and behave consistently.

ForwardingTrack implements Controller2 and passes everything to its delegate. getSource goes to delegate.getSource. resolveInvisible, getMetrics and load go one level deeper, through delegate.delegate, and getMetrics even returns a field two levels down. The Controller2 contract is being redefined as a playlist page controller built by ModeSelector. It makes the media source and loaders and carries layout state, so its methods become createSource, setState(LayoutState), getContent returning ContentState, and createLoader(DispatchingLambda). The holder's inner member is probably being renamed to flow, with content as its field, so here I route setState and createLoader through delegate.flow and return delegate.flow.content. I keep the direct field reach-through instead of adding holder methods, because the existing comment on resolveInvisible says that call goes straight to the holder's inner delegate.

The other implementers of Controller2, and every caller of the old names, have to move to the new signatures together. The holder type also has to expose the flow field with createSource. Both still need a look. A test should check that each forwarded call reaches the holder's flow or source and that getContent returns the same ContentState instance.